The edit-cart screen gets out of step with the server. While the cart is reloading, select-all and delete act on an empty list. After a reload, the select-all box, the totals and the selected ids are not refreshed. Deleting a single row sends a different identifier than batch delete does, and removes whatever row sits at the clicked position when the reply arrives. After a batch delete the selected ids go stale. A quantity change the server rejects stays on screen. The screen should always match the cart the server holds.

Right now `getShoppingcart` swaps `listbean` for a fresh empty `ArrayList` before it calls `HttpUtil.viewgoodscart`. Until a successful response arrives, select-all and delete see no rows. If the request fails, they keep seeing none. The success branch rebuilds the adapter and sets the check and modify-count interfaces. It does not touch `SelectAll`, `statistics()` or `getCartId()`, so those still reflect whatever state came before. I'll stop clearing the list up front and let only a successful response replace it. At the end of that branch I'll set `SelectAll` to checked only when the list is non-empty and `isAllCheck()` holds. The non-empty guard matters because an empty cart shouldn't show as all selected. Then I'll call `statistics()` and `getCartId()` so the totals and the selected ids follow the new data.

The single-row delete sends `getGoods_id()`, while the batch path sends the values collected through `getId()`. `updateCart` also uses `getId()` for the cart row, so `getId()` is probably the cart-entry key the delete endpoint expects. I'll send `String.valueOf(getId())` here too. On success, the handler calls `listbean.remove(position)` with the position captured at click time. A reload or another removal in between can shift the rows, and then the wrong one goes. Finding the row by the id that was actually sent and removing the first match is stable. If nothing matches, nothing is removed, which is better than deleting an unrelated row.

After the batch delete succeeds, the rows go and the adapter is notified, but the collected cart ids are not rebuilt. Calling `getCartId()` at that point keeps the next batch request from carrying ids that no longer exist.

`updateCart` changes the quantity locally and fires the request without reading the reply. I'll parse it the way the delete handlers already do, into `roots` and `result` through `Gson`. On any result code other than "0" I'll call `getShoppingcart()` so the server's numbers win. I prefer reloading to undoing the change locally. The response may not say what the real count is, and a reload also picks up anything else that changed on the server. Since the reload no longer empties the list, the screen doesn't blank out meanwhile.

Tests should check these things. The list survives a failed reload. `SelectAll` is unchecked for an empty cart after a reload. The single delete sends `getId()` rather than the goods id. It removes the matching row even when the list has shifted since the click. A rejected quantity update triggers a reload, and an accepted one does not.